The field on the page that holds the title-bar context popup menu is named titleBarButton, which reads as if it held a button rather than a menu. It should get a name that says what it holds, so that code that opens, configures or dismisses the menu is easier to follow.

In TitleRightButtonListener.onClick I build a ContextPopupMenu from the page and page.defaultTab. I store it in page.titleBarButton and show it under the button with a small offset from BatteryUtils.scaleHeight(2). Then I either disable its upgrade entry when page.type is 2, or wire page.clickListener as its upgrade listener. The field holds a popup menu, but its name suggests the title bar's button, and that is confusing next to the local button reference. I am renaming the field to popupMenu and leaving the behaviour alone: same construction, same offset, same type check.

The field is also read elsewhere. DeleteModeClickListener calls dismiss on it, so that call has to use popupMenu too. Any other reference, including the declaration on the page class, probably needs the same update before it compiles. I am doing this alongside other renames in the project. A test should confirm that the menu opens, that its upgrade entry is disabled when page.type is 2, and that the delete flow still dismisses it.